The prison test for beating someone only fakes the witch's presence by relabelling a map NPC button, and it never checks that the map moves to the prison. The prison outcome is also covered twice, once here and once through a full fight in the map tests. Make this test start the player in the witch's real cell, and have it check that the map ends at the prison. Then drop the duplicate fight-based prison test.

Today beatingSomeoneCanEndInPrisonForThreeDays plays with 力量 100, 天 4 and then overwrites s.map.npcL1's text with the witch's name, so the tap on "克丽丝女巫" only works because of that label. The map state behind it is probably still some other cell. I'd rather start the player at 位置 {x:104,y:100}, the witch's cell, so the map fills the NPC buttons itself. Then the test goes through the same path a real player would. Once the setup is real, I can also assert that s.map.l5 reads "监狱" after the arrest. So far only mapTest's aWonFightAgainstAHumanCanEndInPrison checked that.

Since this test now covers the prison location, I'm removing that mapTest case. Without it, fightToTheEnd no longer needs its jailFrom argument. Its nextRandom call only existed to steer the jail roll, so both go, and the other callers become fightToTheEnd(s). That healthy-loss test still asserts 监禁时间 stays 0. It no longer feeds 21 as a jail roll, so I need to check that it still passes with the default random sequence.